The account screen shows figures inconsistently and can fail to fill in. The total profit row, which is refreshed as prices move, shows the raw number with however many decimals it happens to have, while the other money rows show two. When an account response lacks one of the margin or daily fields, the whole list fails to build rather than showing the rest. Account data from an earlier response can also linger after a new one arrives. Every figure should show two decimals, and the list should still fill when a field is missing.

The fragment builds mList from the "2002" response. For each money row it calls mData.getDouble on amMarginRemain, amMarginUsed, amMarginFreezed, amDailyCharge and amDailyCloseProfit, each wrapped in String.format("%.2f", ...). getDouble throws when the key is missing or not numeric. That stops the loop partway through, and the list is left only partly rebuilt. Separately, on each price update the handler calls app.updateProfitInfo() and puts app.getTotalProfit() straight into mList.get(4), probably the total profit row, so that value is never formatted.

My plan is to wrap the total profit in the same "%.2f" format the other rows already use, so the value is consistent with them. For the account fields I will switch to optDouble, so a missing field no longer aborts the build. The catch is that optDouble returns NaN for a missing key, so that row will read "NaN" rather than a number. This is still better than an empty list, but it should be noted rather than treated as zero. I will also set mData to null when handling "2002", before mList is rebuilt. mData probably gets reassigned inside the loop when the matching child turns up. If the response has no such child, mData stays null instead of holding the previous account. Anything else that reads mData, such as updateAccountInfo, still needs a look for null handling.

A test should check several things. The total profit row should read as a two-decimal string after a price update. A 2002 response missing one margin field should still produce every row. A 2002 response without the matching child should leave mData null.